The app host that drives the app under Robolectric gives up too early on slow machines. It calls the app settled while a background thread is still running the app's code or an HTTP call. Time spent starting services and screens also counts against the 30-second budget. Activities started from a context other than the top activity can be missed or picked up without their request. Finishing a screen can skip lifecycle steps its state still needs. The host should wait for real background work and pick up every started activity together with its request. It should also take finished screens through their full teardown, so that tests behave the same on fast and slow machines.

The settle loop in AppHost counts "quiet" rounds. A round is busy only when the main looper is not idle, a service was started, an activity was started, or a finished screen was dropped. Work on other threads is invisible to it. On a slow machine the app's background thread can still be inside its own code or an okhttp call when 40 quiet rounds pass, and the host then returns the wrong top screen. The 30-second deadline is also fixed at entry. A long chain of service and activity starts on a slow machine can use it up even though the app is making progress.

To see background work, I'll scan Thread.getAllStackTraces() and skip the current thread. A thread counts as working if any frame belongs to okhttp3.RealCall or to a com.brivenix class outside com.brivenix.backend. I exclude the backend package because it probably runs in-process as the test server, and its threads would otherwise keep the app looking busy. Idle pool threads only show JDK or okhttp dispatcher frames while they wait, so they don't count. I prefer this over instrumenting the app's executors, which would mean touching app code or guessing at every executor it uses. The tradeoff is cost, since this snapshots all stacks every 50 ms, which is acceptable in a test host. The deadline still bounds a thread that never stops.

For the deadline, I'll push end forward to now plus 30000 ms after each service run and each activity start. The limit then measures time without progress rather than total time.

Activity collection currently branches. With a top activity it drains getNextStartedActivityForResult from that activity's shadow. Otherwise it drains the application's started activities with a requestCode of -1. Starts made through the application or another context are lost or stripped of their request. The intent behind this change is that every start is recorded in two lists, one with its request and one without, whichever context issued it. So I'll drain the application shadow's for-result list and pop the matching plain entry to keep both in step. That needs a check on the shadow to confirm it behaves as assumed. The loop variable also gets renamed to avoid clashing with the new request local.

In dropFinished, the guard `!activity.isDestroyed()` is unreliable because the app reports isDestroyed() as true once it finishes. That skips pause, stop and destroy and leaves the controller's state half-torn. Calling controller.close() lets Robolectric run whatever steps remain. The result delivery to the caller stays as it is.

Tests should pin down these cases:
- a screen switch triggered after a delayed background HTTP call is still picked up;
- a for-result start from a non-top context delivers its result;
- a finished activity ends up destroyed.